The method on LineSeries that indicators call to set a line's color is named as though it prepends empty items, yet it only sets the paint color. Anyone reading indicator setup code is misled about what happens. The name should plainly say that it sets the line color.

Today LineSeries exposes prependEmptyItems(int color). The body only calls paint.setColor(color), and its doc comment already admits "This only sets the line color." Most indicators use it right after constructing a series, next to setLineWidth. That includes Ichimoku's conversion, base and slow span series and the MA, EMA, RSI, RCI, DMI, MACD, HV, HL bands, psychological line and span model lines. The name suggests the series data is being changed, which it isn't. The apology comment exists only because the name is wrong.

I'll rename the method to setLineColor so it reads like its neighbour setLineWidth, and drop the comment because it becomes redundant. I'm renaming rather than adding an alias so that the misleading name does not linger. That means every call site has to move to the new name, including the ones not yet touched, so I'll search the project for remaining references. Behavior doesn't change. Compilation is the real check. A small test could still pin down that setLineColor sets the paint color.